The responsible-gaming dialog fragment no longer fits the rest of the app. It still uses the old base-fragment contract, the old navigation helpers and their old parameter names, old action classes, and a dialog binding and view model that other code no longer provides. Its view model also receives only the dialog type. It does not get the login being finished or whether that login was biometric, so it cannot finish the login or send the user on to the biometric suggestion. The dialog should build again, get its full login context, and keep the same close, terms, play-limits and biometric routes.

Today the fragment keeps its view model in a private property, and it hands that property to the base class through a `getViewModel()` override that returns `BaseViewModel`. The view model is created with `parametersOf(navArgs.type)`, so the dialog type is the only thing it receives. The fragment reacts to a `Navigation` hierarchy with four cases: `CloseAction`, `TermsAction`, `SyriNoAction` and `SuggestFingerprintAction`. It navigates using `dismissDialogFragment` and `navOptions` imported from a bare `navigation` package, with the option names `popUpTo`, `inclusive` and `exitAnim`. I now use `SlideDirection` from `app.navigation3`. The helpers I depend on live in that package too, and they take `popUpToId`, `popUpToInclusive` and `animation` instead. That mismatch is the main reason the fragment no longer fits.

`BaseFragment` probably exposes the view model as an abstract property now rather than through a getter. So I switch to `override val viewModel` and drop `getViewModel()`. Without that change I would have to keep an override that no longer exists.

The view model this screen should use is `ResponsibleGamingViewModel`, and it emits an `Effect` type with the cases `Close`, `Terms`, `SyriNo` and `SuggestFingerprint`. The binding to use is `FragmentResponsibleGamingBinding`. The terms and biometric directions to use are `ToTerms` from `app.register` and `ToSuggestBiometric` from `app.navigation5`. I could rename every reference in the file. Instead I import each of these under an alias that keeps the fragment's existing names: `ResponsibleGamingDialogViewModel`, `FragmentResponsibleGamingDialogBinding`, `ResponsibleGamingToTermsAction` and `ResponsibleGamingToBiometricAction`. The class declaration and the body stay readable and close to what they are now. The cost is that a reader has to check the imports to see the real types. `ResponsibleGamingToSyriNoAction` and `ResponsibleGamingDialogFragmentArgs` stay in `app.responsiblegaming`.

The args carry `loginData` (nullable), `isBiometrics`, and `type`, which defaults to DEFAULT when absent. I pass all three to Koin in that order: `parametersOf(navArgs.loginData, navArgs.isBiometrics, navArgs.type)`. Koin matches the parameters by position and type. I still need to look at the view model's Koin definition and confirm it takes exactly these three in this order, because a mismatch would only show up at runtime. A null `loginData` must also be accepted on that side.

The routing behaviour should stay the same. Close dismisses the dialog. Terms navigates with `navigation.mode` and pops up to 2131362937 without the inclusive flag. SyriNo passes `true` for `showNavigation`, slides RIGHT, and pops up to 2131363257 inclusively. SuggestFingerprint forwards `navigation.loginData` and pops up to the same destination inclusively, keeping the default animations. One point needs checking: the old call set only `exitAnim`, while the new helper takes a single `animation`. That may apply enter and exit animations together, which would change how the play-limits transition looks. The data on each effect (`mode` on Terms, `loginData` on SuggestFingerprint) also has to keep those names, and I should confirm that. I should also check that the layout behind the new binding still has the views the base class or this fragment expects.

Tests should check the following. Each effect leads to the right directions object with the right arguments, pop-up destination and inclusive flag. The play-limits route keeps `showNavigation` set to true. The view model is created with the login data, the biometric flag and the type taken from the args. A bundle without `type` still produces a dialog of the DEFAULT kind.